The interstitial ad code in AppState calls single-letter methods (a(), b(), c()) that are unclear and do not match the ad library's named API. Ads should load, show, and reload after closing through the library's real methods, and the code should read plainly.

Right now the AdListener overrides c() to call loadAd(context), and the AppState methods showAdIfLoaded and isAdLoaded use interstitialAd.a() as the loaded check and b() to show. These names are unclear. They probably don't line up with the interstitial and listener API the project builds against. If c() is not a real listener callback, the reload after closing never runs. So I'll switch to onAdClosed, isLoaded and show, and keep the logic the same: shownAdCount still goes up only when the ad is loaded.

The null handling stays as it is. isAdLoaded returns false for a null interstitialAd. showAdIfLoaded still has no null check and relies on setupInterstitial having run, and I'll update its comment to name isLoaded(). Other places that use the short names probably need the same rename, so I'll search the project for them. A test should check that the counter goes up only when isLoaded is true and that closing an ad triggers loadAd.